The account sync code is hard to follow and easy to misread. The public field holding the analytics logger is called `accountStore`, so callers that record sign-up results look like they write to a store. The header-colouring and Google sign-in code is full of meaningless local names, capitalised locals, unused variables and a comment that refers to `target.d`. I want the same behaviour with names that say what each thing is, and with the dead locals gone, so the next person can change the sign-in or palette logic without decoding it first.

AccountSyncManager keeps an AnalyticsLogger from `AnalyticsLogger.getInstance` in a public final field named `accountStore`. Every caller uses it only for `logSignUp`. That includes MainActivity with "successfully get idToken" and "got null idToken", and SignInSuccessListener and SignInFailureListener with the exception message and code 1. The name suggests persistence, not logging, so I'm renaming the field to `analytics`. Because it is public, all three callers have to change with it. I'll search the project for any other `accountStore` reference before calling it done.

In the Glide block, the header listener is named `variableTarget`, and its drawable parameter `o` goes through a pointless double cast. I'm renaming the listener to `headerColorListener` and the parameter to `resource`, and casting once to BitmapDrawable. The CircleCrop local becomes `circleCrop`. The `pictureUrl` alias of `accountPictureUrl` adds nothing, so `load` takes the field directly. Inside the palette code, `bestSwatchC1` becomes `dominantSwatch`. It holds the swatch with the largest population, chosen with a strict `>` so the first of equal maxima wins, and it stays null when there are no swatches. The `weights` alias in the weight normalisation points at the same array as `targetWeights`, so writing through `targetWeights` directly gives the same result. The comment about `target.d` should describe what it means, an exclusive target, since the code below already calls `isExclusive()`.

Some code is simply dead. The `filters` list and the `filterArray` built from it are never passed to `Palette.from(...).maximumColorCount(16).generate()`, so removing them changes nothing. Building that array has no side effects beyond allocation. In SignInSuccessListener, the local copy of `this.accountSyncManager` is just the field, so the catch block can use the field. AdLoadFailureListener reads `AdsManager.instance` into a local it never uses. Dropping that read is probably harmless, but a static field read can trigger class initialisation, so I want to confirm AdsManager has no initialiser work that something relies on happening there.

The sign-in section uses names like `innerRequestS0`, `innerRequestS2`, `innerRequestS2Serv`, `onCreate`, the capitalised `SignInOptions` and `SignInTask`, and `stopPH` and `mMsgWatchedPH`. I'm naming each local after its role: `signInOptions` for the `y5.h_2`, and `passwordRequest` and `passwordOptions` for the `b_2` parts. The rest follow the same way: `idTokenOptions`, `signInRequest`, `beginSignInRequest`, `apiCallBuilder`, `signInTask`, `lifecycleFragment` and `stopCallback`. I'm not touching the types themselves or the order of calls. That covers the two throwaway `new y5.a_2.b_2(false)` and `a_3` constructions, the `g6.n_2.h` checks, the success and failure registration, and the weak-reference add under the list's own lock. Renaming the types or reordering calls would widen the change past readability.

I considered pulling the duplicated success and failure registration into a helper. I'm holding off. The only goal here is clearer names with identical behaviour, and a structural change deserves its own review. Locals in the two blocks share names, which is fine because each block has its own scope.

A test should pin down that behaviour is unchanged. Success and failure paths still call `logSignUp` with the same messages and codes on the renamed field. The header gradient still ends in the dominant swatch's RGB, or in `gradient_primary` when no swatch exists. The first of equal-population swatches is still chosen. The rebuilt sign-in request still carries `!userSynchronized`, read back as `notSynchronized`. Request code 21 still reaches the activity. A compile of the whole project will catch any missed `accountStore` reference.